The case-list parameters are named inconsistently across the hot and new case screens. Contracts, models and presenters variously call them limit/type, year/grad, pageSize/keyword or mCurrent/mCurSize/labelId. Give them one consistent naming (page, type, keyword) so callers know what each argument means.

Today the HotCasesContract Model and Presenter declare mCaseList and pCaseList as (page, limit, type). The Javadoc says page and limit are ints and type is a String. The model implementation forwards the same values to Api.caseList as page, pageSize and keyword, and the presenter calls them mCurrent, mCurSize and labelId. So the second int is named as a page size in one place and a type in another, and the String is named three different ways. The fixed "intro" literal stays the third argument to caseList either way. The new-cases contract has the same drift with year/grad. I'll rename to (page, type, keyword) everywhere and fix the Javadoc to match, but leave the positions and types alone. That way no call site's argument order changes.

This is a rename only, so behaviour is unchanged. The new-cases contract, both model impls and both presenters get the same names. In HotCasesPresenterImpl I'll also rename the collect and like parameters to caseId to match the contract. Callers that pass a page size as the second int should still be checked against what the API actually expects there. A test can pin that pCaseList forwards all three values to mCaseList unchanged and in order.